The stock screen's view model, like the merchant locator, forex, mini statement and money request ones, updates its observable state through a setter whose one-letter name `b` is unclear. Readers cannot tell what these calls do without digging into the holder type. Every update should go through a plainly named `setValue` instead, and the loading, data and rate behaviour should stay exactly as it is.

Today `StockVm` sets `hasData` to true in its constructor. `getStockDetails` sets `fetchingData` to true, then subscribes on the io scheduler and observes on the main thread. On success it clears `fetchingData`, sets `hasData`, and copies the traded, closing, minimum and maximum rates from the first stock entry. On an unsuccessful response it clears `hasData` and leaves the old rates in place. On error it logs and clears both flags. Every one of these writes goes through `.b(...)`. Nothing is wrong with the logic. The problem is that the name hides what the call does. I'll switch each call to `setValue` and keep the order, the conditions and the `get(0)` access as they are.

The same switch is needed across the sibling view models so that no `.b` calls remain. I still need to check that the field types declared in `BaseVm` and in each view model actually expose `setValue`. If they are probably `MutableLiveData`, then `setValue` must run on the main thread. The subscriber callbacks already observe on `AndroidSchedulers.mainThread()`, so they are fine. The constructor writes depend on where the view model gets built, which is probably the main thread. Tests should pin down the existing behaviour. After success, `fetchingData` should be false, `hasData` true and the four rates updated. After an unsuccessful response, `hasData` should be false and the prior rates kept. After an error, both flags should be false.